The protobuf-nano converter factory for Retrofit refers to its library types by unclear short names (com.google.c.a.d_2, okhttp3.ab, okhttp3.ad) instead of the public names in the protobuf nano and OkHttp APIs. The code is hard to read, and it probably does not build against the published libraries. It should use the real library types and keep its current behaviour, so the REST client's protobuf and JSON handling can be maintained and compiled normally.

Today the factory's request converter claims a body type only if it is a Class that d_2 is assignable from. Otherwise it returns null so that later factories can handle it. The response converter does the same match on d_2, but it casts the type to Class without the instanceof check. The signatures use ab and ad as the body types. From how they are used, these are OkHttp's RequestBody and ResponseBody, and d_2 is protobuf nano's MessageNano. The sibling converters make this clear: they call d_2.a for serialization and merging, ab.create to build bodies, and v.a to build the media type.

The fix is a straight rename to MessageNano, RequestBody and ResponseBody in the factory. The same rename goes into the request and response converters, where the static calls become MessageNano.toByteArray, MessageNano.mergeFrom, MediaType.parse and RequestBody.create. The Gson-based deserializers for Report, InfoEvent, Statistic and Event follow the same pattern, using Gson, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and gson.fromJson. I am not adding wrappers or aliases that would keep the old names alive. The goal is code that reads against the documented APIs.

The missing instanceof check in responseBodyConverter stays as it is in this rename. A parameterized type would hit a ClassCastException there, so it deserves a separate look. Tests should pin down a few things. The request converter returns null for non-Class types and for non-MessageNano classes. A MessageNano round-trips through both converters. Requests carry the application/x-protobuf media type.